The print/report FTP steps still carry their usernames and passwords as literals in the source: the default login, the production login, and the login used when uploading in the launch process. Changing a password means rebuilding, and every environment sees the same values. Like the FTP host, which can already be set per environment through a system property, these logins should come from runtime configuration. That also keeps them out of the code and lets tests supply their own.

In `conecta`, `IpString` is already read with `System.getProperty("gnp.cd.impresion.ftp.host", …)` and falls back to a built-in address. `UserFTP` and `PasswordFTP` sit next to it as fixed strings. The `PRO` branch repeats that pattern with its own host property and fixed credentials. Separately, `lanzaProc` calls `ftp.login` with two literal strings. So the host can be configured, but the login cannot.

I'll follow the host's naming. The default login becomes `gnp.cd.impresion.ftp.user` and `.password`, production gets the same names with a `.pro` suffix, and the upload login in `lanzaProc` gets a separate `gnp.cd.impresion.ftp.carga.user`/`.password` pair, since it is a different account. Unlike the host, I'm giving these no default value. A built-in fallback would just put the credentials back in the code.

The catch is that an unset property now yields null. That null would flow into `ftp.login` or into whatever `conecta` does with `UserFTP`, so the login fails at runtime instead of at startup. Deployments need the new properties before this ships. The other environment branches after `PRO` still need a look, in case they set their own credentials the same way.

The related agent windows and `ConexionSaga` are moving to `gnp.cd.agentes.*` properties in the same spirit. Their test now sets those properties in `@Before` instead of reading private fields. A test here should likewise set the `impresion` properties, run against a fake FTP server, and confirm that the login uses exactly those values for both the default and the `PRO` environment.